In the category tab adapter of the interest details screen, the local variable holding the current item is named `interestClassResult`. That name suggests a whole network result, not one category entry. This makes the binding code misleading to read. Rename it so readers can tell at once that each tab is bound to a single category item.

In the adapter's bind method, `items.get(position)` returns a `NewInterestClassResult.ResultBean.DataBeanX`, which is one category tab. The code stores it in a local called `interestClassResult`. Each use then reads as if it touched a whole result object. That happens when it checks `isSelecter` for the indicator and calls `getName()` for the title text. I want the name to match what the value is, so I'll call it `category`. I'm keeping it `final` and keeping the null check. A larger refactor, such as changing the bean type or pulling the binding into a helper, isn't worth it for a readability fix.

This is a pure rename inside one method, so behaviour must not change. The background still follows `selectedIndex`, the indicator still follows `isSelecter`, and long names are still split the same way. I need to catch every use in this block, including any further down past the title-splitting code, or it won't compile. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond the build passing and existing tab rendering looking the same.